On the bind-mobile screen, requesting a verification code fails silently. A network error, or a server reply that cannot be parsed, gives the user no feedback. A pending countdown message can also still fire after the activity is closed. Users should see a clear message, and leaving the screen should stop the countdown.

Right now, in BindMobileActivity, the onFailure callback of the okhttpPost call to MyGlabal.bindmobUrl is empty. The JSONException catch around the request only prints the stack trace. Both paths end the request with nothing shown to the user. The activity already routes UI feedback through its handler, and message 1004 probably shows a text to the user. The simplest fix is to post 1004 with a string: "网络异常,请检查网络" from onFailure and "获取验证码失败" from the catch block. obtainMessage and sendToTarget also get the text back onto the main thread from the OkHttp callback thread. That is why I use the handler rather than touching views directly.

The countdown probably reschedules itself with message 1002, so after the user leaves, the handler can keep ticking. It holds a reference to the destroyed activity. I'll add onDestroy to remove pending 1002 messages before calling super.onDestroy(). MobileUserLoginActivity has the same code and needs the same two fixes. A test should cover two things: a failed request shows the message, and finishing the activity leaves no 1002 messages queued.